Writing a system log entry fails when the request has no menu-supplied title and the caller passes no "title" parameter. The code throws instead of saving the entry. The log should still be written in that case, with an empty title, so missing titles stop dropping audit records.

Right now, when the menu lookup leaves `title` as "", the method falls back to `params.get("title").toString()`. If the caller never put a "title" into `params`, that get returns null and the `toString()` call throws a NullPointerException. Nothing is logged, and the caller gets an exception over a cosmetic field. The fallback is meant to be optional, so a missing key should leave the title empty, not break the whole entry.

Rather than add an inline null check, I'll route the value through `StringTools.isEmpty` from our common tools, which the coordinate service already uses for defaulting. I need to confirm what the one-argument overload returns. I expect it to give the value, or an empty string when the value is null. If it returned a boolean, `String.valueOf` would store "true" or "false" as the title. `String.valueOf` also keeps a non-string title object working. A test should write a log with no menu title and no "title" param, and check that the stored title is "". A second case should check that a supplied title still comes through unchanged.